The creative tab test in ClientTest ends with a check that the empty item stack is not the empty capture crystal. That is vanilla behavior, not the mod's, so it adds noise without catching anything. Keep the test on the tab's own contents, name and icon.

The tab test already checks the things that matter. The listed items equal the mod's items, the display name reads "BrameNex", and the icon is the empty capture crystal. The last assertion, that ItemStack.EMPTY does not match ModItems.EMPTY_CAPTURE_CRYSTAL, only confirms how vanilla treats an empty stack. It would fail only if Minecraft itself broke, so it tells us nothing about the tab.

I could replace it with a stricter icon check, but the icon assertion already pins the item. Deleting it is cleaner. Once it goes, nothing in the file uses assertFalse or ItemStack, so those two imports go too or they become unused-import warnings. assertTrue and assertEquals are still used and stay. After the cleanup, the test should still cover the tab's items, name and icon, and nothing more.